The link lists returned by the DixMax source come back in whatever order the server sends them. A viewer has to scroll to find a good stream in their language. Links should be ordered best-first, by language and then by video quality, the same way as on the other sources. The cache client should also talk to the current lite backend rather than the old test endpoint.

Right now both link callbacks in DixMaxRemoteSource, the main one and the cache one, map the result with ModelMapper.toLinks and then pass it through Converter.convert before wrapping it in a LinkListHolder. The UltraDeDe source is moving to a shared Converter.sortLinks. That method copies the list and orders it by language value descending, then by video quality descending. A missing language or quality counts as 0, so a link with no language sinks to the end, and one with no quality sinks to the end of its language group. I'm switching both DixMax paths to sortLinks rather than keeping a source-specific conversion, so every source presents links in the same order. The fallbacks stay as they are: with a null body or null result, the first path still calls getLinksCache and the second still returns a holder with null links. sortLinks never sees null.

Separately, dixMaxTestMediaService should be built from PlayMaxLiteRetrofit instead of DixMaxTestRetrofit. It keeps the DixMaxCacheClient interface, and I should confirm that retrofit's base URL serves those endpoints. A test should feed mixed languages and qualities, including null ones, and check that the order is language first, quality second, nulls last within each level, and that the input list is left unchanged.